The toolbar image fields in VoiceprintEditingActivity are called leftIcon4 and rightIcon4. The names say nothing about what the buttons do, and the number suffix has no meaning. One button closes this screen. The other finishes every activity. The fields should be named for those actions, and match the naming used in related screens, so that readers can tell the two buttons apart at a glance.

Right now initViews binds leftIcon4 to left_iv and rightIcon4 to right_iv. Clicking leftIcon4 calls finish(). The listener on rightIcon4 carries a comment saying it finishes every activity held by ActivityStack, not just this one. The numeric suffixes look like counters that grew across screens, and they tell a reader nothing. DeviceInfoActivity has the same pair of toolbar icons under leftIcon2 and rightIcon2. I'm renaming those in the same pass to backIcon and closeAllIcon. Using the same names everywhere makes the shared toolbar behaviour easy to spot. VoiceprintEditNameActivity's titleText3 also gets a descriptive name, nameTitleText.

I'm going with a pure rename rather than pulling the toolbar wiring into a shared helper. A helper would change structure and need more review, and the goal here is only readability. I keep the layout IDs left_iv and right_iv unchanged, because they're resource names and probably used elsewhere. The click behaviour, finish() for back and the close-all action for the other button, stays exactly the same. The only other thing to do is search the file for any remaining references to the old field names, since a missed one would just fail to compile. No test should need to change. A quick manual check that back closes the screen and close-all clears the stack would confirm nothing moved.